In the service currency rule dialog, rule text that contains a semicolon does not survive saving and reopening. The dialog then breaks or shows the wrong rows. Such rules should reload intact, with the full text and its currency. Saving should also store the rules once, after every row has been written.

At present fillTable splits the stored string with mu.splitBySemicolon and treats each piece as a "text=value" pair. It takes index 0 and index 1 of split("="). If a rule's text holds a ";", the piece before it has no "=". Reading index 1 then probably throws, or the row comes out wrong. I keep the stored format as it is and make the reader tolerant. A piece without "=" is added to a pending buffer with its ";" restored, and is prefixed to the next piece that does contain "=". The buffer is cleared after each complete entry. Escaping the text would also work, but it changes the format, and the sibling rule controllers are getting the same joining logic.

Text containing "=" is still cut at the first "=". I leave that alone here. In okAction, setRules() runs inside the row loop on every pass. I move it after the loop so it runs once with the complete string. A test should round-trip a rule such as "a;b=NOK;c=SEK;" back into two rows with the texts "a;b" and "c". It should also check that a multi-row save stores every pair.